The laser listener and plugin class have picked up clutter that the IDE keeps warning about and that makes the code harder to follow. There are redundant clones in the glass reflection math and an if/else that only returns true or false. The ammo removal method carries a flag variable and a stray continue. In the plugin, static fields are read through this, and that needs a warning suppression. I want this cleaned up with no change at all in behaviour: reflection, laser detection and ammo consumption should work exactly as they do now.

In the glass branch of the beam loop, `oldV` is built by cloning `l` and `start` before calling `toVector()`. Then the dot product is taken on clones of `oldV` and `lotV`. `toVector()` already returns a fresh Vector, and `dot` only reads its operands, so none of those clones protect anything. I can drop them. The clones that matter stay: `oldV.clone()` and `lotV.clone()` before `subtract`/`multiply`, because those calls mutate, and `l.clone().add(newV)`, because `l` is passed on separately.

`istLaser` only has an if/else returning literal booleans, so I can return the `equalsIgnoreCase` result directly. The try/catch stays, since a missing item meta or display name still has to fall into the false path. In `entferneMun`, the `continue` sits at the end of the loop body and does nothing. The `ammobool` flag ends up true in every case except when `ammoliste[0]` is null. Returning false early there, and true at the end, gives the same results without the variable. The array-filling loop I leave alone, even though only the first match is used, to keep the cleanup small.

In the plugin class, `bekommeLaser` and `bekommeMun` read `STRING_LASER`, `LORE_LASER` and `STRING_LASER_MUN` through `this`. That is why `@SuppressWarnings("static-access")` is there. Referring to the fields directly lets me remove the suppression on `bekommeLaser`.

A test should pin down the outcomes: the reflected direction off a glass face, `istLaser` returning false for items without meta, and ammo decrementing or being removed at amount one, with false when the player has none.